The tab indicator binding still reads the tab view model through its old accessor names, getTabIsSelected and getTabTitle. The view model now exposes selected and title instead. The binding has to follow the renamed fields so the selection state and title keep binding and the build keeps compiling.

Today, when the viewModel is non-null, TabViewPagerIndicatorBindingImpl reads viewModel.getTabIsSelected() into slot 0 and viewModel.getTabTitle() into slot 1. It then calls updateRegistration on each value. The tab view model has probably moved to shorter property names, selected and title. The old getters then no longer resolve, and the binding breaks. The fix is to call getSelected() and getTitle() in their place. Everything else stays as it is: the null check, the registration slots 0 and 1, and the fact that a null value still updates the registration. I rename the accessors in place and do not add compatibility getters on the model, because the goal is to follow the new names, not keep the old ones.

The Goods variant, GoodsTabViewPagerIndicatorNewBindingImpl, needs the same two substitutions. The layout XML expressions and any other callers of the old getters probably need a look too. A test should bind a model with selected true and a given title and check that the indicator reflects both. It should also swap the model or set it to null and check that the listeners follow the current fields.